The observer that forwards LiveData values to a one-argument callback is typed against two unclear names, `l_2` for the callback and `c0_2.j` for its null check. It should use the standard Kotlin function type and the standard Kotlin parameter null-check helper instead. Kotlin lambdas from the screens would then plug in directly, and the class would read like the other callback adapters that are moving to the same types. Behaviour must not change: every case id still forwards the observed value, null included, to the same callback exactly once.

`FunctionObserver` keeps an `action` of type `l_2` and a `caseId`. The constructor stores `caseId` and, through a switch with only a default arm, stores the function for every id. In the observer callback, a switch over `caseId` covers ids 0 through 28 plus a default. Most branches read some screen's `DEFAULT_CODE` into a local. Cases 3, 7, 17, 24 and 27 read no constant. Every branch then calls `c0_2.j(action, "$tmp0")` and `action.invoke(obj)`. Nothing filters or maps the value, so null goes through unchanged.

The trouble is the vocabulary, not the logic. `l_2` and `c0_2` are unclear names. From how they are used, `l_2` is a one-argument function with `invoke`, and `c0_2.j` is a null check on a named parameter. The neighbouring adapters change the same way at the same time. In those classes, `c0_2.j` becomes `Intrinsics.checkNotNullParameter`, `c0_2.i` becomes `Intrinsics.checkNotNullExpressionValue`, and `c0_2.g` becomes `Intrinsics.checkNotNull`. That pins down `j` as the parameter form. So the field, the local in each branch, and the constructor parameter become `kotlin.jvm.functions.Function1`. Each `j` call becomes `checkNotNullParameter`, with the same `"$tmp0"` name string.

The code invites an obvious shortcut: every branch does the same thing, so the switch could collapse into one check and one invoke. I am not doing that here. The branches read static fields on screen classes, and reading a static field can probably trigger that class's initialisation. Dropping those reads could shift when those classes initialise. This change should be a type swap only, with the structure left alone.

I also keep `Function1` raw rather than adding type parameters. The observer is raw, `obj` arrives as `Object`, and each case id serves a different screen with a different value type. A generic signature would push casts onto callers and buy nothing. In other classes where the existing code already carried type arguments, such as the location and scroll callbacks, they become `Function1<..., Unit>`.

Edge cases stay as they are. A null `action` still fails at the check inside whichever branch runs, with `"$tmp0"` as the name, before anything is invoked. A null `obj` still reaches the callback. Ids above 28 or negative still land in the default branch, which reads `MoreDetailsFragment.DEFAULT_CODE` and forwards the value like every other branch. Every call site that builds a `FunctionObserver` must now pass a `Function1`. Kotlin lambdas already are one, but any Java caller that built an `l_2` directly needs a look. Other remaining references to `l_2` or `c0_2` across the project also need checking, so that the two vocabularies do not end up mixed.

A test should construct the observer with a recording function for a sample of ids. That sample should include 0, a no-constant id such as 3, a shared-screen pair such as 5 and 6, 28, one id above 28 and one negative id. For each, the test checks that one observed value, and separately a null, reaches the function exactly once and unchanged. A second test should build the observer with a null function and confirm that observing a value throws from the parameter check naming `"$tmp0"`, not from `invoke`.